The specialty order detail test's setup waits for the receipt button to read "确认收货". The layout already holds that text before any order data loads, so the wait passes at once and the test can act on a screen that is not loaded yet. The setup should wait until the order has actually arrived.

The helper buys a specialty item, marks it paid on the backend, and builds SpecialtyOrderDetailActivity with the id and myOrderType 1. It then waits until receipt(detail) reads "确认收货". Because the layout ships with that same string, the condition is already true on the first check and proves nothing about the load. Whatever the caller does next can run against an empty, not-yet-loaded screen, so the test can fail by timing.

I'll wait on something only the server response can fill: mTextOrderStatus becoming non-empty, the same signal the sibling order test uses. After that I'll assert the receipt text equals "确认收货" as an ordinary check rather than the thing I wait on. This needs a TextView import here if one isn't there already. I'm choosing not to add a fixed sleep. The point of the wait is that the order status arrives before the receipt label is checked.